Seasonal occasion themes misbehave on the main screen. A period that runs across the new year, such as late December into January, is not recognised once January begins, so the theme and its button disappear partway through the occasion. When several periods are listed, a later one can override the occasion that matched. The dialog offering a theme change never appears. Opening the app from an invitation link also does not mark the session as invited. All of these should work: wrapping periods stay active until they end, and the prompt is actually shown.

The date check normalises a period that wraps the year by adding 12 to its end month when the start month is greater. Today's month is still compared in the range 1 to 12. A period of December 20 to January 10 becomes 12 to 13. On January 5 the month is 1, so `isStartDateOk` is false and the period never matches in January. I want to lift today's month into the same frame. When the period's start month is greater than the current month and its end month is above 12, I add 12 to `month`. Then January 5 becomes month 13, which is after December 20 and on or before day 10 of month 13. December dates are unaffected, because the start month is not greater than 12. A non-wrapping period never has an end above 12, so it is also unaffected. The same logic appears in two places, so both get the fix. In the looped one I should confirm that `month` is taken fresh for each period and not carried from a previous iteration. Tests should cover late December, early January, the last day, the day after it, and an ordinary mid-year period.

In the loop that sets `occasionThemeTitle` and shows `change_theme_btn`, nothing stops iteration after a match. Later entries overwrite the title and likely the `isOccasion` state, and that feeds the following `if (!isOccasion)`. Breaking at the first match keeps the matched period's data.

Further down, a dialog is built with a dismissing click listener but `show()` is never called, so the user never sees it. Calling it after setup fixes that.

Finally, the deep-link branch that queues `VerifyLinkJob` and calls `showLoading()` never sets `isInvited`, probably an existing field that later logic reads. I set it there so the invite flow is recognised.